The home screens carry Kotlin style noise: stray semicolons and throwaway local names like permis, permis2, testDialog and mMap. In CardEmptyFragment, the phone-permission helper and the ApiConfig.ONE branch read badly. Across these screens, locals should have names that say what they hold and statements should have no trailing semicolons, with behaviour left exactly as it is. This makes the code easier to review and maintain.

In CardEmptyFragment, the ApiConfig.ONE branch takes parameter[0] with a trailing semicolon and then casts it to ShopListHomeBean. requestPermission builds a single permission string, permis, and an array, permis2, both for Manifest.permission.READ_PHONE_STATE, each ending in a semicolon. It checks the array with XXPermissions.isGranted and passes the single string to XXPermissions.with(this).permission. I rename the two locals to permission and permissionArray and drop the semicolons. I keep both values rather than folding them into one, because the two calls take different shapes and a pure cleanup should not touch how the request is made.

The call paths must stay the same. When the permission is already granted, SpUtil.startCallPhone still runs through activity?.let. The cast still throws if the first parameter is not a ShopListHomeBean. The same pass of renames and semicolon removal runs through MoreHelpActivity, MoreHelpEmptyActivity and CardEmptyDetailsActivity. Whether the new android.Manifest imports in those files are really used by their permission code still needs a look. The existing behaviour is what a test should pin down: a granted permission starts the call, and anything less than a full grant shows the settings hint.